The screen that lists the transactions behind a single cashback withdrawal runs on a generic transactions view model. Its header row is an adapter item keyed on a local marker object, so it is not one of the entry types the app's cashback transaction list works with. The screen should be backed by the cashback-specific transactions view model, and its header should be the list's own leading entry. Paging, retry and survival across configuration changes must keep working. This matters because the cashback screens should share one source of transaction data and one set of list entry types.

Today `CashbackWithdrawalTransactionsActivity` keeps a `TransactionsViewModel`. In `onCreate` it stores the withdrawal id and obtains that view model through `new ViewModelProvider(this, viewModelFactory)`, so one instance lives per activity scope and survives rotation. It then attaches the `DelegateAdapter` and a `LinearLayoutManager` to `transactionList`, and installs an endless-scroll listener whose `onLoadMore` calls `viewModel.loadTransactions(loadId)`. It also observes `getTransactions()` and forwards each wrapper to `onTransactionsChanged`. `onRetryClicked` reaches the same view model again to reload. There are null guards around the view model that call `setPoint.onMessageChannelReady("")`, and I'm not clear what they're for, so I'll leave them alone.

The need is to move this screen onto the cashback transactions view model in the `app` package. The header delegate, `TransactionItems.HeaderDelegate`, is registered for `TransactionItems.class`, and the adapter dispatches by item class. If the new view model emits its header as an `app.TransactionListEntries.Leading` entry, which is probably how that list models it, the current delegate would never match that row. So the delegate's generic type, its `super(...)` class and its `bind` parameter all have to move to `Leading`, and the class comment should stop describing `INSTANCE` as the header row.

I'll refer to the new type by its fully qualified name, `app.CashbackTransactionsViewModel`, rather than importing it. The module setup already registers a different, unqualified `CashbackTransactionsViewModel`, so an import would make it unclear which one is meant. The qualified name costs some verbosity in the field, the static `getViewModel` accessor, the scroll callback, the locals in `onCreate` and `onRetryClicked`, and the cast and class literal passed to `ViewModelProvider.get`. That seems fine for a handful of sites.

I could keep `TransactionsViewModel` and adapt its output to the new entry types, but that leaves two view models doing the same job. In `ModuleInitializer`, I'll replace the `factory` entry for `TransactionsViewModel` with one for `app.CashbackTransactionsViewModel`. The activity goes through `viewModelFactory`, which presumably resolves through those registrations. If the class isn't registered, `get` would probably fail at runtime instead of at compile time. Whether `TransactionsViewModel` is used anywhere else before I drop its registration still needs a look.

The new view model exposes its stream as `getTransactionsLiveData()` rather than `getTransactions()`. I need to confirm that the wrapper type it carries is what `onTransactionsChanged` accepts. It also still has to offer `loadTransactions(String)` with the same meaning, since both the scroll listener and retry call it with `loadId`, which is probably the withdrawal id. The observer is still bound to the activity's lifecycle, so updates stop once it is destroyed, and the view model is still retained across configuration changes because it comes from `ViewModelProvider`.

A test should check three things. First, the first emission renders the header through `HeaderDelegate` as a `Leading` entry, followed by the transaction rows. Second, scrolling to the end and tapping retry each call `loadTransactions` with the withdrawal id. Third, the factory resolves `app.CashbackTransactionsViewModel` and the activity gets the same instance after a configuration change. A check that no `TransactionItems` instance reaches the adapter would catch a half-finished move of the header type.